The notification light colour list in the settings dialog is a near-exact copy of the vibration list: the same row layout, radio marking, tap handling and pre-selection, differing only in which setting decides the marked row. Every fix has to be made twice and the copies can drift apart. The light colour list should reuse the vibration list's behaviour, and neither dialog should look or act differently to users.

VibrateAdapter's selectedPos marks the stored vibration when isVibrate() is true and getVibrate() is non-null. It checks index 0 first, then scans from index 2, because index 1 is the "off" row. Otherwise it marks row 1. LightsColorAdapter repeats this logic with isLight() and getLightColor(), and also repeats the view holder, binding and click code. The only real difference is the rule for "which value is kept, or none while off". I plan to move that rule into a small package-visible method, kept(), that returns the stored value or null. selectedPos then tests kept()!=null, which is equivalent to the old two-part condition. I also relax settingsPreference from private so a subclass in the same package (probably this one) can read it.

LightsColorAdapter then extends VibrateAdapter, calls super, and probably overrides kept() to return the light colour when the light is on. Because selectedPos runs from the base constructor, the override must use only base state such as settingsPreference, which the constructor probably sets before that call. The light adapter also picks up the "TonesAdp" log line. Tests should cover three cases for both lists: the feature off marks row 1; a stored value at index 0 or at index 2 or later marks that row; an unknown stored value leaves lastPos at -1.